Saving media from a message screen has two problems. If the stored filename setting is an empty string, the prompt starts out blank instead of offering the usual default name. The filename prompt screen is also pushed from the saving thread, not the UI thread. The prompt should come up reliably with a sensible prefilled name.

Right now the filename comes from SystemMeasurementSettings via filenameKey. Only a null value falls back to defaultFileKey, and then to "file". A setting that was saved or cleared as "" slips past that check, so the prompt opens with an empty field. I'll treat empty the same as null. I'm comparing with equals("") and not trimming, which keeps whitespace-only names as they are. That's a narrower change, and probably fine.

The prompt method runs on the saving thread, but it calls sm.pushScreen directly, and screen-stack changes belong on the event thread. I'll wrap the push in EventDispatchThread.invokeLater with a descriptive name. setMode(MODE_PROMPT) stays synchronous on the saving thread, so nothing orders it against the queued push. That also means promptScreen and sm have to be final, or effectively final, for the anonymous Runnable, and I still need to check how they're declared. Tests should cover an empty setting producing the default name, and the push being queued rather than run inline.